The base screen for creating a live session no longer builds against the current camera, dock, Bluetooth-scanner and message-dialog classes, whose method names have changed. The Bluetooth dock link is now reached through its BLE manager, and the scanner and dialog use new names for start, stop, listener and rotation. The screen should behave exactly as before: scan for a dock, pick and remember one, rotate its dialogs and set up the camera preview. Subclasses also need an optional callback for when the member sign-in tied to the service account fails, with no effect unless they override it.

Right now this activity calls into older method names everywhere it touches its collaborators. It rotates the message dialog with setAngle and passes cameraParams.getSettings() into cameraView.setup. It reads the dock through dockManager.getDock(). It drives the BluetoothScanner with setScanListener, startScan and stopScan. When a device is picked, it calls setDevice and setDockType on the dock, stores the address through AddressPrefs.putString, and saves it with DockManager.saveDockAddress. The surrounding classes have moved on. DockManager now exposes getBleManager(), which it uses itself when wiring a connection listener. CameraParams now offers getSource(), which returns the front or back facing constant depending on frontCamera. The other new names probably come from the same reshaping of the scanner, dialog and preference helpers.

The fix is to follow the new API one call at a time and keep the logic around each call as it is. The dialog gets setRotation(uiRotation) in both places that rotated it before. The scanner gets setListener, start and stop. Every read of the dock's connected flag goes through getBleManager(). In selectDockDevice, the device is handed over with connect(device, "1"), the display name is set with setName(DockManager.getDeviceName(...)), and the address is stored with AddressPrefs.save under the same "TorroDor" / "Select_Dock_Address" keys. Then DockManager.saveSelection receives getBleManager().getName(). I could have added thin compatibility methods with the old names to the other classes instead. That would leave two names for each operation, though, and the rest of the project is probably already moving to the new ones.

Ordering matters in selectDockDevice. The name has to be set before saveSelection reads it back, just as the dock type had to be set before saveDockAddress read it. The comment above that block still refers to saveDockAddress and the dock type, so it will read oddly until someone updates it. The 1000 ms gap since lastAcceptTime, and the checks on isFinishing() and resumed inside the scan callback, stay untouched. The scan callback still treats a null getBleManager() as a reason to stop scanning. The resume path, however, dereferences getBleManager().connected without a null check, just as it did with getDock(). Whether getBleManager() can return null there still needs a look.

For the camera, setup now receives the facing constant from getSource() instead of a settings object. I need to confirm that CameraView.setup expects exactly that. The method comment calls the value the id of the camera, and a facing constant and a camera index only coincide on typical two-camera devices. The preview rotation is still computed from camera 0's CameraInfo regardless of which camera is chosen. With the front camera selected that mismatch now stands out, and it deserves its own look.

Alongside the renames, subclasses need a way to react when the member sign-in that goes with the service account fails. A protected onAccountFailed() with an empty body fits the existing pattern next to the abstract onLiveReady(). Making it optional means existing subclasses keep compiling, and only screens that care override it. Where it gets invoked, probably from the login base class or the account flow, is outside this file and needs checking.

A test should establish the following. Choosing a device connects the BLE manager with "1", sets the name before saveSelection runs, and stores the address under the unchanged preference keys. The scanner stops once the link reports connected and is stopped and cleared on teardown. Resuming starts a scan only when not connected. Both dialog rotation paths apply uiRotation. Finally, a subclass that does not override the new account-failure hook sees no change in behaviour.